The state constants in MenuScreen have names that do not match the screens each numeric value actually drives. Names like stateEquip or stateSkill mislead anyone reading or changing the menu flow. The constants should be named for their real screens, and the numeric values must stay exactly as they are.

MenuScreen declares fifteen private final byte constants, numbered 0 through 14, for its menu states. The current names, such as stateSplash, stateEquip, stateSkill and stateMap, read like a role-playing game's screens. As far as I can tell, the numbers actually select sound prompts, the title screen, the main menu, settings, help, about, more games, a movie, a no-save notice, a confirm dialog, exit and copyright. I am keeping every value and renaming each constant for its real screen. The new names run from stateSoundDialog at 0 to stateCopyright at 14. stateConfirm stays at 10, and stateTitle moves from 7 to 2.

Only this file changes, and these constants are private, so all references sit inside MenuScreen. The risky cases are names that survive under a new value. stateTitle and stateCopyright, which moves from 3 to 14, would still compile while pointing at a different screen. I need to check every use of these two, and update any uses of the dropped names, before building. A test should walk the menu from the sound prompt through title and main menu and check that each numeric state shows the same screen as before.